The chat tests only check that the help center's contact-service entry opens the chat with the store's own service. Nothing checks what happens after a message is sent. When a shopper asks the robot something like "查询订单", the answer comes back as a template message. That message has to get its component HTML from the template server and be stored with it, or the chat shows nothing useful. I want a test that signs in, opens the chat, sends such a question, and confirms that the template answer with its order card ends up saved as successfully received.

Today contactServiceOpensChat does everything inline. It calls JIMUtil.toDefaultNativeIM, takes the started service intent, waits for ActivityChatting to be launched, builds it with Robolectric, and then checks mVenderId. A second test needs that same entry into the chat. So I will lift the opening steps into a private static helper that returns the ActivityController, and leave the vendor-id assertion and the teardown in the original test. Copying the steps into both tests would only make them drift apart.

The new scenario depends on background work: the IM core authenticating, then the robot's reply arriving and the template HTML being fetched. The existing waitUntil only polls a condition. It probably does not pump the services the app started, and on a device those would be running. So I will add a small wrapper that calls AppHost.runServices() before each check. I still need to look at how AppHost.runServices behaves when it is called repeatedly, to be sure each call advances the work rather than restarting it.

The test itself signs in with BuySteps.signIn. It opens the chat and waits for CoreState.AUTHENTICATED. It then sends "查询订单" to vendor "1" through ServiceManager.sendTextMsg and sendPacket. After that it polls DaoMsg.findMsgs for that pin and vendor, limited to 10 rows, looking for a message whose body_type is "template" and whose originalProtocol contains "order-card". Only that message's state decides the result: the test passes when the state equals EnumMessageSendStatus.MSG_SUCCESS. If the template arrives but its HTML fetch fails, the state never reaches success, and the wait should fail instead of passing quietly.

One edge case is the String.valueOf on originalProtocol, which guards against it being null before the HTML is attached. Another is the 10-message window: the answer has to be among the most recent rows, which should hold in a fresh test session. I also send ShadowLog to System.out so that failures in the IM flow leave a trace. Finally, the activity must be paused, stopped and destroyed at the end so that it does not leak into other tests.